SpriteAnimation is harder to read than it needs to be. The constant holding the 0x0f flag byte is named as if it marked the end of the part list, but findPartData uses it to pick which parts to count, so the name misleads anyone reading that loop. The frame-offset and drawing code also carries needless noise: throwaway temporaries, redundant casts and parentheses, and fully qualified Graphics constants. I'd like this tidied so the code says what it does. Animation timing, offsets, part counting and drawing must behave exactly as they do now.

The constant PART_ENDMARKER holds 0x0f, and its only use is in findPartData. There, each part's flag byte is read, and any part whose byte is not exactly 0x0f is skipped, so only matching parts are counted. The comment above the field already says it is the flag value of the counted parts. "End marker" suggests a sentinel that stops the scan, and the loop does nothing of the sort. I'll rename it COUNTED_PART_FLAGS. It is a private final field, so the only references are inside this class, and there's no need for a broader search.

The two offset blocks, one for the current frame and one for the next, both compute negated copies of rawX/rawY (and nextRawX/nextRawY) up front, then pick between the raw and negated value depending on getFlip(). I'll drop the temporaries and negate inline in the else branch. The values that reach offsetX and offsetY stay the same, and so do the applyOffset call and the apply-once-on-entry logic. The comparisons against (byte) 1 and (byte) 2 become plain 1 and 2. The byte cast adds nothing, because both sides are promoted to a common type before the comparison, whatever numeric type getFlip() returns. I'm keeping the if/else shape rather than folding it into a ternary. The comments explain the flip handling step by step, and the explicit branches match them.

In the part-drawing path, flipMode is computed in two statements: mask with 0x07, cast to byte, then shift right by one and cast again. I'll merge these into one expression. The masked value is between 0 and 7, so it is never negative, the intermediate cast is a no-op, and the shift gives the same result. The comment about the 0x07 mask keeping the hidden bit and the shift dropping it still holds, so I'll only shorten its wording. imageSlot is left alone.

In drawPiece, the parentheses around each srcRects read are just clutter. The anchor arguments are spelled javax.microedition.lcdui.Graphics.TOP | LEFT even though the method already takes a plain Graphics parameter, so the short name resolves. I'll use Graphics.TOP | Graphics.LEFT in all three branches. I should still confirm that the imported Graphics really is the lcdui one and not some other class with the same simple name, or the constants would change silently. Sprite's transform constants have no matching import as far as I can tell, so I'll leave them fully qualified rather than widen the change.

Nothing here changes behaviour, and no callers outside the class are affected. Subclasses implement the abstract parts and may override drawPiece, but its signature stays the same, and the renamed field is private. There are no other files to touch.

For tests, the points worth pinning down are the ones where a simplification could slip. The first is findPartData counting only parts whose flag byte is exactly 0x0f and ignoring nearby values. The second is offsets for flip values 0, 1 and 2: X is negated only for 1 and Y only for 2, for both the current and the next frame. The third is flipMode extraction across all eight low-bit patterns, including those with the lowest bit set. The fourth is drawPiece choosing TRANS_MIRROR for flip 1, TRANS_MIRROR_ROT180 for flip 2 and drawImage otherwise, with the top-left anchor in each case. A mock Graphics that records calls is probably the simplest way to check the drawing side.